The home screen's profile avatar (imgPersonPhoto) never shows the student's picture, even though level, 分豆币 and 慧学星 already appear. Users should see their own photo there, cropped to a round image 170 px wide, like the rest of the profile header.

The home screen test in MainActivityTest already checks the text fields tvLevel, tvFendou and tvHuiXueXing once the home screen opens. Nothing checks imgPersonPhoto, so the avatar probably keeps its placeholder. The likely cause is that the photo is never fetched and decoded into the view. I plan to load the picture off the main thread, round it, and set it as a bitmap. I will not keep the plain image resource, because the round version has to be a real bitmap at a fixed size. Other code that sets up the home screen, and how the photo URL arrives with the profile, still needs a look.

Since loading is asynchronous, the test cannot assert right away. It should use Screens.waitFor until the ImageView's drawable is a BitmapDrawable, which stands for "the real picture has arrived". It should then pin the bitmap width to exactly 170. That pins both that the image loads and that the rounding step sizes it right. After that the test goes on to the MyTipDialog steps as before.